The PACS search screen has controls to cancel a running search, to clear the form and its results, and to hide the error left by a server check. Today none of these actions does anything in the view model. They should work, so users can abort, start over, or dismiss a stale error.

StudyViewModel already has resetLoading, which presumably stops a search in progress, and it has updateForm and quickDate for editing the form. There is no entry point the search controls can call for cancel, reset or dismiss. The action dispatcher needs three new cases that call into the view model, so I'm adding one small method for each. Cancel just delegates to resetLoading. Reset also calls resetLoading first, so a late result can't refill the screen, and then restores the default form taken from a fresh PacsUiState. It clears invalidFields, results, pacsId, item and confirmEmptySearch, and sets the phase back to Idle. Dismissing the error only sets checkError to null.

The copy helper on PacsUiState currently has no parameters for checking or checkError, so I need to add both and default them to the current values. The dispatcher also reads settingsState directly now, so that call should be checked. Tests should cover three things. Reset during an active search ends in Idle with empty results and the default form. Cancel leaves the form as it was. Dismissing the error clears checkError and nothing else.